The background service that notifies users about network changes no longer fits the rest of the app. It still calls the old application class and its background flag, reads the connection event through the old network-type accessor and type, and relies on per-type "connected date" setters in the shared-preferences helper. It should work against the current application class and the NetworkState carried by ConnectionStateEvent. When the app is in the background, joining WiFi or switching to mobile data should still raise the notification and record when it was shown, so the existing limits on how often it repeats keep working.

The service subscribes to RxBus and observes on the main thread. It ignores anything that is not a ConnectionStateEvent. It returns early unless `App.getApp().ismFromBackground()` says the app is in the background. Otherwise it switches on the `NetworkType` from `getNetworkType()`. For WiFi, if `isPostWifiConnectedNotification()` allows it, the service logs "connectWifi_Show" and stores the date through `setWifiConnectedDate()`. It then posts a notification using the SSID, or the text "WiFi" when the SSID is null or empty. The mobile branch does the same with "switchNetwork_Show" and `setMobileConnectedDate()`. `postNotification` gets the NotificationManager from `App.getApp()`.

The surrounding code has moved on, and this is why the service has to change. The application class is now `SpeedTestApplication`, reached through `getInstance()`, and RateDialogFragment and FloatWindowManager are switching to it as well. ConnectionStateEvent now carries a `NetworkState`, which BaseActivity sets with `setState`. So this service has to read `getState()` and use `isInBackground()` in place of the old flag. BaseActivity will also post each connection event to RxBus, not only to UIRepository. That is what actually feeds this subscription.

I considered bringing back the date setters on BaseSharedPreferencesUtil, but I would rather write the timestamp directly. I'll call `putLong` with the `WIFI_CONNECTED` and `MOBILE_CONNECTED` keys and `new Date().getTime()`, which needs a `java.util.Date` import. I still need to check two things in BaseSharedPreferencesUtil. First, `isPostWifiConnectedNotification` and `isPostMobileConnectedNotification` must read those same keys in milliseconds, or the throttling silently breaks. Second, `putLong` and both key constants must be reachable from here. I also need to check that `NetworkState` has `NETWORK_WIFI` and `NETWORK_MOBILE`. BaseActivity only shows `NETWORK_NONE`, and the case labels depend on the other two.

The meaning of the guard must stay the same: return when the app is not in the background. The other rules stay too. States other than WiFi and mobile, including `NETWORK_NONE`, post nothing. The SSID fallback is unchanged. The log event names and the click event names passed to `postNotification` must not change, because analytics depends on them. BaseActivity also posts the current state as soon as monitoring is enabled. That initial event probably arrives while the app is in the foreground, and the guard drops it. I should confirm that `isInBackground()` has the same meaning the old flag had.

A test should cover four cases. In the background with WiFi allowed, the service logs "connectWifi_Show", stores a millisecond timestamp under `WIFI_CONNECTED`, and posts a notification with the SSID, or "WiFi" when the SSID is missing. In the background on mobile, it logs "switchNetwork_Show", writes `MOBILE_CONNECTED`, and posts the new-network message. In the foreground, nothing is posted or written for any state. For `NETWORK_NONE`, nothing happens at all. Finally, a second event right after the first should respect whatever window the "isPost" checks apply to the stored time.